Several chart scene subclasses, including CompareChartModel and LayerGroup, each define an identical getMainLayer accessor that returns the grid layer. This duplication lets the copies drift apart. Any TransformableScene should expose its main layer in one consistent way, and existing callers must keep working.

Right now CompareChartModel and LayerGroup each declare a final getMainLayer() that returns gridLayer, each with its own slightly different Javadoc. The field lives in TransformableScene, so the subclasses are only re-exposing inherited state. Other subclasses probably carry the same copy, and I still need to check the rest of the project for that. I'll put a single final getMainLayer() in TransformableScene, next to getSeriesLayer(), with one comment that describes gridLayer as the layer of the 0..1 units whose matrix maps them onto the plot. I'll delete the subclass copies.

The removal is required, not optional. A final method in the base class can't be redeclared in a subclass, so every copy has to go or compilation fails. Once the copies are gone, the ShapeGroup import is unused in both files and comes out too. Callers keep the same name and return type, so they need no changes. A test should confirm that getMainLayer() on a CompareChartModel and on a LayerGroup returns the same instance as the inherited gridLayer.